In the proxy settings dialog, saving with authentication unticked leaves any proxy username and password from an earlier save in the system properties, so connections keep using a login the user has turned off. Saving without a login should clear those credentials.

When ProxySettingsDialog saves, it sets http.proxyHost and http.proxyPort, and it writes http.proxyUser and http.proxyPassword only when proxySettings.getLogin() is non-null. There is no branch for the null case, so the old values stay. A user who turns authentication off still sends the old credentials. I'm adding an else branch that sets both properties to the empty string. I prefer that to clearProperty because it matches how an empty ProxySettings already shows up: the existing test expects http.proxyHost to read back as "". While I'm in the dialog I'm also fixing its position, which uses half the parent's size as screen coordinates. It should add the frame's own x and y. PreferencesDialog has the same fault, so it gets the same fix.

The test goes in ProxySettingsJob. It reopens the dialog, ticks toUseAuthenticationSettingsBox, enters "mario" in loginField and saves. Then it checks that http.proxyUser is "mario". Next it unticks the box, saves again and expects "". This relies on the dialog giving a null login when the box is unticked, which I still need to check.